On the expandable stock list, every group's preview rows are requested the same way: the group title is sent as the stock code, with account index 0 and direction 1. For the market rankings (rise, fall, turnover, fund flow), the preview rows then differ from what the group's full list shows when it is opened. The preview should use the same markets and sort as the full list.

Right now, when the request is built for a group, StartPos and MaxCount are set, and then AccountIndex "0", Direction "1" and StockCode from plateTitles[group][0] are hardcoded. For a normal block that is the right query. For a ranking group it is not, because its full list (openPage) sorts by PARAM_SORT, split as sort / 2 and sort % 2, over the A-share markets. The first rows then follow a different order from the list the user opens. I'll add an overridable method on the page. It takes the group's code (plateTitles[group][1]) and title, and returns StockCode, AccountIndex and Direction. The default returns the title with "0" and "1", so current behaviour stays the same. When group < 0, the request keeps the fixed empty code, "0" and "1".

I'm choosing this over a code switch inside the base page, so the base class stays generic. MarketRankingPage then overrides it, mapping ZF, DF, ZongJInE, ZJLX and ZJLC to their sorts, and falls back to the default for any other code. A test should check that a ranking group sends the market list and the sort-derived index and direction, and that an ordinary block still sends its title with "0" and "1".